The Room-backed local data source carries leftover null handling and misleading names. Every list query applies a null-safe call to a DAO result that is never null, which suggests a null case that cannot happen and draws compiler warnings. The five-digit tag lookups for calves and nurses call their argument `shortTag`, so they read like the short-tag lookups beside them. The "animals missing a tag" use case passes a bare 0 with no explanation. The data layer should say what it actually does, with names and values that match their meaning, and behaviour should stay the same.

Right now almost every query in RoomDataSource follows the same shape: call a DAO method and then use `?.map` to turn each Room row into a domain Animal or Fence, usually inside `withContext(Dispatchers.IO)`. The comment in findAnimalByShortTag already says the DAO returns an empty list and never null when no row matches. The overrides also declare non-null `List<Animal>` and `List<Fence>` return types. If a DAO method really returned a nullable list, `?.map` would produce a nullable result and would not fit those signatures. So the DAO return types are probably already non-null, and each `?.` is an unnecessary safe call. It draws a warning and tells a reader that null is possible when it is not.

The fix is to use a plain `.map` everywhere the pattern appears. That covers the short-tag lookup, the registration-day and birth-day ranges, findAnimalByLack, findAnimalsMissingTag, getFences, and all the calf and nurse finders by name, tag, short tag, five tag, fence and mother, plus the selected and unselected lists. I could instead keep the safe call and add `.orEmpty()`. That would guard against a null that the comment and the types both rule out, and it would hide a real contract change in the DAO if one ever came. Relying on the non-null type means such a change would show up as a compile error, which is what I want. Before editing I still need to confirm that each of these DAO methods is declared with a non-null List return type. The empty-result case then stays the same: an empty list maps to an empty list.

The second problem is naming. findCalvesByFiveTag and findNursesByFiveTag take a parameter called `shortTag`, even though they forward to the five-tag DAO queries and sit next to real short-tag methods. I will rename the parameter to `fiveTag` in both overrides and in LocalDataSource together. If only the implementation changed, Kotlin would warn that the override's parameter name differs from the supertype's, and named-argument calls would resolve against the interface name. Any caller that passes `shortTag =` by name has to be updated. Any other LocalDataSource implementation, such as a fake used in tests, probably needs the same rename. Both still need a search.

The third problem is in FindAnimalsMissingTag. It always passes the literal 0 as the lack argument to `repository.findAnimalsMissingTag`, and nothing says what 0 means. I will pass the `missing` value of `Lack.NONE` from the domain entity package instead, so the meaning has a name. This is only correct if `Lack.NONE.missing` holds the same value the query expects for "no lack", which is probably 0. I have to check that before swapping it in, or the filter quietly changes. The use case's nullable `List<Animal>?` return type and its fixed second argument stay as they are.

The work in findAnimalByLack and findAnimalsMissingTag is also unchanged apart from dropping the safe call. The IO dispatching in the other methods is untouched.

For tests, I want a fake or in-memory DAO that returns an empty list for one query and a few rows for another, so I can check that the data source returns an empty list and correctly mapped animals. A test for the five-tag finders should check that the given value reaches the matching DAO five-tag query. A use-case test with a mock repository should pin down that findAnimalsMissingTag receives `Lack.NONE.missing` along with the caller's nurse flag.